Several message adapters, FlashSaleItem among them, call ProtoAdapter members named p_3, j_3 and f_3 for their scalar fields. These names say nothing about which wire type is being written or read. They probably do not match the library's standard ProtoAdapter constants either, so the code is hard to review and may not build against the Wire runtime. Every scalar field should go through the standard adapter that fits its declared type: strings, 64-bit integers and booleans. The bytes on the wire must stay the same as they are today.

In FlashSaleItem's adapter, every scalar field goes through one of three ProtoAdapter members: p_3, j_3 or f_3. It is unclear what these names mean. The pattern is consistent, though. p_3 serves token, the product and option tokens, returnOrderToken and the name and description fields, so it handles strings. j_3 serves quantity, the price-cents fields, createdAt, updatedAt and suggestedRetailPriceCents, so it handles 64-bit integers. f_3 serves only makerBestSeller, so it handles a boolean. Message-typed fields such as FaireMoney, Image and ProductInformationSection already use their own ADAPTER, and those calls stay as they are.

The problem is that nobody reading or maintaining this code can tell which wire encoding each field uses without first working out the mapping, as I just did. The names also probably do not line up with the public constants on Wire's ProtoAdapter, which means the file may not even resolve. The other changed messages show the same thing: ExclusivityProductTile, AtlasColumn and BrandCustomerContact all use these names, and BrandCustomerContact also annotates its fields with an unclear q0 where WireField belongs. So I am fixing a pattern that repeats across message classes, not a single file.

The fix is to replace each name with the standard constant that carries the same meaning: STRING for p_3, INT64 for j_3 and BOOL for f_3. I considered keeping the short names and defining them as aliases somewhere. That would make the code compile, but it keeps the opacity and adds an indirection every generated class would depend on. I rejected it. Using the library's own constants makes each call self-describing and matches how the message-typed fields are already written.

The main risk is choosing the wrong integer adapter. INT64, SINT64, UINT64 and the fixed-width variants all map to a Kotlin Long, but they write different bytes. INT64 writes a plain varint, and a negative value takes the full ten bytes. SINT64 would zigzag-encode instead and silently change what peers see. Before committing, I still need to check that the schema declares these fields as int64. The Long? types on BrandCustomerContact's createdAt and updatedAt fit that, but the type alone does not prove it. For strings and booleans there is only one sensible choice.

The adapter's own comments stress that the tag/adapter pair must agree in four places: encodedSize, the forward ProtoWriter encode, the ReverseProtoWriter encode, and decode. So every field must get the same replacement in all four. If one spot is missed, that field either fails to compile or gets a size that disagrees with the bytes written, which corrupts an enclosing message's length prefix. Repeated string fields, such as settingsToAssignOnView in ExclusivityProductTile, need the same swap ahead of asRepeated(). In BrandCustomerContact, the q0 annotation and its import become WireField. Tag numbers, field order and the handling of unknown fields must not change at all.

A test should pin down that the output bytes are unchanged. For a fully populated FlashSaleItem, it should check four things. First, a round trip through encode and decode returns an equal message. Second, the forward and reverse writers produce identical bytes. Third, encodedSize equals the length actually written. Fourth, a negative quantity or price encodes as a ten-byte varint. Comparing against a known byte string captured before this edit would also catch a wrong integer adapter. It is worth running the same checks for AtlasColumn, ExclusivityProductTile and BrandCustomerContact.